In the registration screen, the field holding the background task that submits the phone number and SMS code is named `loginTask`, even though it runs a `RegisterTask`. The name misleads readers about what the submit button does. The field should be named for registration so the code reads correctly.

Right now RegisterActivity's click handler builds the params, including `smscode`, stores `accountMobile`, shows the submit dialog, and then starts a thread on `loginTask`. That field is a `RegisterTask`, so the work it does is registration and not login. The name probably stayed behind after code was copied from a login screen. It also conflicts with the neighbouring activities (RegisterSetOkActivity and RegisterSetPasswordActivity), which are moving to use `loginTask` for their real login runnables. Once that happens, the same name would mean different things in related screens.

The fix is a pure rename to `registerTask`. It covers the field declaration and its single use in the `new Thread(...)` call. `sendCodeTask` already has a good name, so I leave it alone. Behaviour does not change: the same `RegisterTask(this)` instance still runs on the same click. No test should be able to tell the difference beyond the build still compiling. It is still worth a quick search to confirm nothing else in this class refers to the old name.